Opening a focused item crashes when the server answers with JSON that has no "response" object. The NullPointerException that results is not caught. A body like that should simply open nothing, the same as a response that has no "data", and the app should keep running.

Right now FocusApiCallback.onSuccess chains optJSONObject("response").optJSONObject("data") on the parsed body. When "response" is absent, optJSONObject returns null, and the second call throws a NullPointerException. That escapes the catch, which only handles JSON parsing errors. The fix is to split the chain, keep the "response" object in a local, and compute data as null when it is missing. The existing "if (data != null)" branch then skips building XoaGoods. This treats a missing "response" exactly like a missing "data". I prefer that over switching to getJSONObject, because a throwing lookup would send control into the catch, and that would change what the callback does rather than just handling the gap.

The same chained pattern appears in GoodsDetailCallback, OpenGoodsRequestCallback and the feedback and token callbacks, so I'm fixing them together. The comment needs updating too. A test should feed a body with no "response" key and assert that no exception is thrown and nothing is opened. A second case should feed a "response" with no "data" and expect the same result, and a valid body should still open the item.